When the promo carousel shows placeholder pages past the loaded promos, a recycled page can still carry the promo it showed before, so a tap there acts on the old promo. Moving onto such a page can also fail when the title and artist captions update. Placeholder pages should hold no promo and should show empty captions.

In getView, a page with a real promo gets its image URL, restrict flag and the promo set as the image's tag. A placeholder page only clears the URL. The tag is left alone, so a recycled convertView keeps the promo from its last use, and whatever reads that tag, probably the click handler, acts on stale data. I'll clear the tag together with the URL so placeholders hold nothing.

The page-change handler only checks ctd against 0 and getCount(). getCount() probably counts placeholders, so it can be larger than mData.size(), and mData.get(ctd) can then go out of bounds. The null checks on promo that follow already suggest a missing promo was expected. I'll guard the lookup with mData.size() and let it fall back to null, which clears both captions. A test should recycle a page into a placeholder and check it holds no promo, and should scroll past the loaded data without a crash.